The compose content lambdas build their layout nodes with a node factory and four node setters (measure policy, composition locals, composite key hash, modifier). These come from `ActivatableNode` and `Alignments` constants, and those names differ from file to file: `FACTORY`, `CONSTRUCTOR`, `nodeFactory`, `SET_LOCALS`, `SET_LOCAL_MAP`, `SET_COMPOSITION_CONTEXT`, `SET_HASH`, `SET_KEY_HASH`. Nothing ties them clearly to the Compose UI node API they stand for. I want every screen to get its node constructor and setters from `ComposeUiNode` directly, so readers and tools see which setter is which. Layout behaviour and call order must not change.

In `ComposeContentLambda.invoke`, the node factory is read once up front from `ActivatableNode.FACTORY` as a `ComposerFactory`. In both node-emitting branches, the composer is then fed four setters through `ComposerSetter.set`: `Alignments.SET_MEASURE_POLICY`, `SET_COMPOSITION_CONTEXT`, `SET_HASH` and `SET_MODIFIER`. The trouble is naming. `SET_COMPOSITION_CONTEXT` here plays the role that `SET_LOCALS` or `SET_LOCAL_MAP` plays elsewhere, and `SET_HASH` matches `SET_KEY_HASH`. Each file has its own alias for the same Compose node hooks, so the setter a given call writes is unclear, and the alias tables drift.

I'll replace the factory with `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. I'll replace the setters with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'm not renaming the aliases to something consistent. That would still leave a second table to keep in sync with Compose. Calling the companion getters names the real API and drops the middle layer. The getters are cheap accessors, so calling them at each site is fine. I'll keep `ComposerSetter.set` as the call path so the composer interaction stays the same. That means adding imports for `Function0` and `ComposeUiNode`.

Ordering is the delicate part. The comment says measure policy, locals and hash are written before finish, the modifier after, and that this order is kept. I'll swap references only in place, so the four calls stay in the same sequence in both branches (`composerImpl1` and `composerImpl4`). I have to map each alias to the right getter. `SET_COMPOSITION_CONTEXT` goes to resolved composition locals and `SET_HASH` goes to the composite key hash. Mixing these up would compile, since all are untyped `Function2`, and then misbehave at runtime. Where the factory is used, I need to check that the consumer accepts a `Function0` rather than a `ComposerFactory`.

The sibling screens need the same treatment: `LiveRadioScreen`, `ItemRowRenderer` and `ContextPageContent4`, plus probably more. Once all uses are gone, `ActivatableNode` and the `Alignments` setter constants can probably be removed, but I still need to check for remaining callers. A test should render each screen and check the node's measure policy, locals, key hash and modifier. It should cover both outcomes of the content-state branch in this lambda, so group structure and node setup match what they were before.